The tab titles in the share-content edit dialog set their text size with a bare numeric unit code. That hides whether the 13 is meant as dp, sp or px. Readers must check TextView docs to know. The unit should be obvious at the call site, and behaviour should not change, matching how other text-size calls across the app are being made readable.

In EditShareContentDialog, the tab view builder makes a FontTextView for each title and calls setTextSize(1, 13.0f). Unit code 1 is COMPLEX_UNIT_DIP, so the tab text is 13dp, and it ignores the user's font scale. The trouble is only readability. A literal 1 looks like a count or a flag, and it is easy to misread as sp. I'll use the TypedValue.COMPLEX_UNIT_DIP constant and add the android.util.TypedValue import. I am deliberately not switching to COMPLEX_UNIT_SP, even though sp is the usual text choice. That would change rendered size under large font settings and could break the equal-width tab layout. Here the goal is strictly no behaviour change.

The same clean-up runs through other text-size and applyDimension calls, mapping 0, 1 and 2 to PX, DIP and SP. Each mapping must match the integer exactly. Nearby magic numbers such as setGravity(1) stay as they are in this pass. A check only needs to confirm the tab text still measures 13dp at a given density, unchanged from before.